The shared base view for the main and friend screens no longer matches the rest of the app. Neighbouring code such as the friend room view and the game-over panel now uses the account, game-state, coin-store and sound names. This base class still uses the older profile, scene-manager, wallet and sfx-player names, plus a scene-switching method with an odd "2" suffix. As a result it no longer fits the code around it. I want the base view brought in line with those current names, with no change in behaviour, so the screens build and work as before.

The base view decides its mode in its constructor. It is in main mode when `saveState.profile` is null or `saveState.profile.isNew`. Otherwise it builds the home icon and a home label from the profile's name. `update` calls `app.sceneManager.sync(this, lastState)`. `updateCoinLabel` reads `saveState.wallet.getCoins()`. The touch handling plays `Sfx.BUTTON` through `app.sfxPlayer` and swaps panels through `setScene2`. The home icon returns to the main scene via `app.openScene(app.sceneManager.getMainScene(), app.sceneManager, null)`.

The surrounding code has moved on. The friend room view takes `app.gameState` and `app.typeface`, and its wallpapers and ball come from `saveState`. The game-over panel writes `scene.changed` and calls `resetTo`/`getOffset` on its counters. So the save state probably now exposes an `account` with an `isMe` flag and a `coinStore` with `getCoinTotal()`. The app probably exposes `gameState` in place of `sceneManager`, and `sound` in place of `sfxPlayer`. The fix is a like-for-like rename in this class. I map profile/isNew to account/isMe, sceneManager to gameState, wallet.getCoins to coinStore.getCoinTotal, and sfxPlayer to sound. The home-icon path becomes `app.sendRoomCallbackMessage(app.gameState.getRoom(), app.gameState, null)`. It keeps the same three-argument shape: target room, state and a null third argument. I am not reworking the mode logic or the press handling. The point is to match, not redesign.

I am also renaming `setScene2` to `setScene`. The suffix explains nothing, and its body stays the same: it loads and lays out the new panel before disposing the old one. One option is to keep `setScene2` as a thin alias for callers I have not reached yet. I would rather update every caller, because an alias keeps the confusing name alive. Before renaming, I need to check that no other `setScene` in this class or its subclasses (GameView, FriendRoomView) would clash or accidentally override it. Every call site of `setScene2` elsewhere in the project needs updating too.

The edge cases are the ones the mode comments already spell out. When `account` is null, the view must still be in main mode. The null check comes first, so `isMe` is never read on a null account. In the other mode the home label reads `saveState.account.name`, which is safe only because mainMode is false solely when an account exists. The nearby comment still says "profile", and I should probably update it so it stays accurate. `updateCoinLabel` must still do nothing outside main mode, because `coinLabel` is null there. The home-icon branch runs only outside main mode, where `homeIcon` exists.

Beyond this class, every other reader of the old names needs a look: remaining uses of `saveState.profile`, `app.sceneManager`, `app.sfxPlayer`, `app.openScene` and `wallet.getCoins` in the panels this view creates (GameMenuView, ProfileView, StatusScreen, CoinsScreen). The project should not build cleanly until those are all in step.

A test should pin down the mode choice for a null account, an account with `isMe` true, and one with `isMe` false. In the last case the label should carry the account's name. It should check that the coin label shows the coin store's total in main mode and is left alone otherwise. It should check that pressing the avatar, the status panel and the coin sprite each plays the button sound once and installs the matching panel, and does nothing if that panel is already showing. Finally, it should check that `setScene` never leaves a disposed panel as the current scene.